In the travel feedback screen, the realtime travel view's image field is exposed under the vague name "image". It is actually the arrow drawn between the two realtime texts. The name should say what the view is, so that callers such as TravelFeedbackActivity read clearly and are harder to misuse.

ViewTravelRealtimeBinding holds three views: an ImageView called image, plus firstText and secondText. Its constructor takes them in that order and assigns each to its final field. Binding classes take their field names from the view ids in the layout. So the real fix is to rename the ImageView's id in the layout that backs this binding, probably to arrow. The binding field and the constructor parameter then become arrow too, and the parameter order stays the same. I will not add an alias or a second field, because a public final field under two names only moves the confusion elsewhere.

After that, every reference to .image on this binding has to change. TravelFeedbackActivity uses b.startReal.image and b.endReal.image as arguments alongside the first and second texts, and those become .arrow. I still need to search the project for other users of the binding, and for any code that looks up the old id directly. The check that matters is compilation plus a quick visual look that both arrows still show and update.